The generated XMLBeans-style implementation classes for the dictionary schema have accessor and factory methods padded with boilerplate. Each one declares a local target set to null, assigns it from the store, and then, in the getters, checks it for null only to return null again. The noise hides what each method actually does and makes the classes harder to read and review. The wanted result is that each of these methods simply returns what the store gives back. Behaviour, locking and the orphan check must all stay exactly as they are.

In DictionaryDocumentImpl, getDictionary and the nested getTypeCollection call check_orphaned inside synchronized (monitor()). They then fetch the first matching element with find_element_user, cast it into a local target, and test it against null. The only thing that test does is return null, which is what target already holds. addNewDictionary and addNewTypeCollection do much the same without the test: they declare target as null, assign it from add_element_user, and return it. None of this changes the outcome. It is dead scaffolding.

I plan to return the cast store call directly in each method and keep the synchronized block and check_orphaned exactly where they are. Guarding the call with Objects.requireNonNull or turning it into an Optional would change the contract. Callers depend on null when the child is absent, and the comments say so plainly. Casting null is fine in Java, so the absent case still returns null. If the store returns the wrong type, the ClassCastException happens at the same point in the code as before. The comments about null results and about addNew appending stay, moved above the return lines. TypeCollectionDocumentImpl, KeyDocumentImpl, TypeDescriptionDocumentImpl and EntriesDocumentImpl have the same pattern. That includes the xget methods and insertNewEntry, so I clean those up in the same way to keep the set consistent.

This is a refactor, so the tests should pin the behaviour down. On a document with no child, each getter returns null. On a document with a child, it returns that element. A second addNew call creates another element, and the getter still returns the first one. Calling the methods on an orphaned object still fails through check_orphaned.